The DOCX importer handlers for table-level properties (borders, look, width, layout, justification, style, band sizes, overlap, bidi, cell margins) cast the top of the table-properties stack to RunProperties. Table settings are therefore treated as run formatting. They should be read into the table's own formatting type so imported tables keep their properties.

Today, when a child of tblPr starts, TableBordersHandler peeks at DocxSaxHandler.getTablePropertiesStack and casts the result to RunProperties before calling setTableBorders. The same cast to RunProperties happens in the handlers for tblLook, tblW, tblLayout, jc, tblStyle, the band sizes, tblOverlap, bidiVisual and tblCellMar. RunProperties is the wrong model for table-level properties. The stack is probably meant to hold table formatting objects, so the cast either fails at runtime or sends the values to the wrong model. The fix is to cast to TableFormat, which has setters for all of these properties. The tblPrEx branches stay as they are and keep using their own exception-properties types.

I am changing only the cast and not turning the stack into a generic type. That keeps the change small and matches what the code that pushes onto the stack probably does, though I still need to check what that code actually pushes. Every handler that reads from this stack has to change together, or the remaining ones will keep failing. A test should import a document whose tblPr has borders, width, layout, look and style. It should check that these values end up on the table's TableFormat with no ClassCastException, and that the same elements under tblPrEx still go to the exception properties.